The payments list binding calls into the data binding base class and LiveData through single-letter names: an `a(...)` call to register included layouts, a `j` field assigned to link child bindings, an overridden `o(...)` change callback, and casts to a type called `w`. Nobody reading or maintaining the class can tell what these do, or check them against the data binding library's documented API. The class should use the library's real, readable method and type names, with identical behaviour. That way the included-layout slots, child linking and LiveData change handling can be understood and checked.

Right now the static block registers two included layouts through `sIncludes.a(index, slots, layoutIds, names)`. One is the subtitle-and-filters header under slot 0, landing in binding slot 9. The other is the empty state under slot 6, landing in slot 10. The constructor links the `header` and `footer` child bindings by writing `this` into their `j` field. The change handler is `o(n, n2, object)`, which switches on the local field id and casts the object to `androidx.lifecycle.w` before dispatching to handlers like `onEmptyStateChanged` and `onLoadingChanged`. The comments already say what each piece means. The names just don't, and they don't line up with the library API this class extends.

I'll switch to the library's named API. Includes go through `setIncludes`, child linking goes through `setContainedBinding`, the override becomes `onFieldChange`, and the casts use `MutableLiveData`. I'm inferring that `w` is MutableLiveData and not plain LiveData from how these fields are used. That mapping needs a check against the view model's declared field types. I'm not going to write to a renamed public field directly. Calling `setContainedBinding` keeps the linking inside the base class, which is what the comment describes. I'm keeping the existing null checks around the header and footer either way.

The main risk is argument order. `setIncludes` takes the layout-name array second, ahead of the slot and layout-id arrays, while the old call had the names last. `onFieldChange` takes the object in the middle and the field id last. If two int arrays or two int ids get swapped, the code still compiles but the wrong slot gets inflated or the wrong id gets tested against `n2 == 0`. I have to move each argument by meaning, not by position. The switch body stays as it is, including the case-0 fall-through path that sets dirty flags under `synchronized (this)`.

The same renaming is happening in the other binding classes, such as the prizes tables, support and password change bindings. Some of those also rename `g()` to `executePendingBindings`, so any remaining `g()` call in this class still needs a look. A test should inflate this binding and check that the header is in slot 9 and the empty state in slot 10. It should also check that changing the loading and empty-state LiveData marks the binding dirty and rebinds. Finally, it should check that pending changes in the header and footer bindings are reported to this binding.